The buying test for ObdeZa spells out, step by step, how to open the order page, pay with Alipay and check that the unpaid order leaves no phone. Other buying tests need the same steps, and copying them into each test lets the copies drift. The shared steps should live in one place that every buying test calls. The test's assertions should stay the same.

Right now ObdeZaPayActivityTest waits for the PayOrderActivity intent and builds the activity with Robolectric. It then finds the order fragment in payOrderFragmentContainer, selects pay type position 1 (Alipay) and clicks btn_pay. It then waits for PendingPayOrderActivity and reads the orderId and amount extras. Last, it checks on the server that the order status is 0 and that the phone count still equals phonesBefore. Only the amount "39.9" and the starting phone count are specific to this test. The rest is a generic unpaid-Alipay flow that other buying tests probably repeat.

I am moving this into PayTestSupport, which already holds the shared buying set-up and selectPayType. I split it into two helpers. openOrderPage returns the fragment, because some callers need to set the count before they pay. payWithAlipayAndExpectUnpaid keeps the same assertions, including the message "an unpaid order gives no phone", and returns the order id. That lets this test go on to call PayRoutes.markPaid and check that the phone count rises by one. The test no longer needs its PendingPayOrderActivity import. PayTestSupport needs imports for Robolectric, PayRoutes, Fragment and the JUnit assertions. The test should still fail the same way if the pending page lacks an orderId or shows a different amount.